When the device answers a request for a setting value, the blood-pressure reminder, or the sport step goals, the app receives an object whose fields were never filled. The bytes are read from the reply and then dropped, so callers see default values instead of what the device reported. Settings screens need these values to show the device's real configuration.

In these reply branches, the handler already pulls the relevant bytes out of `data`: first, second and third for the setting value; enable, hour, minute, systolic, diastolic and dbp_start for the blood-pressure reminder; and a sport type plus a step list decoded little-endian for the step goal. It then assigns the freshly created result object to `object.value`, but it never copies any of those locals into it. That is the whole bug: the parsing is done and the results are thrown away. The log line in the reminder branch would probably print defaults too.

I'll assign each local to the matching field before setting `object.value`. Every raw byte gets masked with `& 0xFF`, because Java bytes are signed. Without the mask, any value above 127, such as a high systolic reading, would come out negative. I'll treat the reminder's enable flag as on only when the unsigned value equals 1. The stepList is already built as ints, so I just attach it. I still need to check that the fields on these result classes are ints and a boolean, so the assignments compile. A test should feed sample replies, including bytes at or above 0x80, and assert that each field comes back as the unsigned value and that the step list matches the reply.